The name-input page's hint text in onboarding refers to a receiver type and a color-scheme member that don't resolve to real Compose APIs, so the page doesn't build cleanly. The hint needs a proper column receiver and the intended color so the onboarding pages compile and render consistently.

Right now hintText in ComposableSingletonsNameInputPage is declared as a composable lambda with receiver `s`, imported from a path under androidx.compose that isn't a real foundation package. Its color comes from `MaterialTheme.colorScheme.i()`, which is not a ColorScheme property I can rely on. Both names are unclear, and neither resolves against the material3 and foundation APIs the rest of this package imports. The fix is to type the receiver as ColumnScope from androidx.compose.foundation.layout, next to the RowScope import already there, and use `onSecondaryContainer` for the color. I keep the Text, its 12.dp padding, the string resource and the caption style as they are.

ColumnScope limits this lambda to slots that declare that receiver. So I still need to check each caller of hintText, in the name input page and any other consumers in the package, and confirm the slot it is passed into takes a ColumnScope content lambda. I also need to update the doc comment, which still says the lambda is typed with receiver s. A compile of the module, plus a UI check that the hint renders with the secondary-container text color, pins this down.